The customer main page activity no longer builds against the classes it uses. The base activity now asks subclasses for their layout through a function rather than a property. The customer chat fragment's factory takes differently named arguments. The app config singleton is reached through an accessor. The signup agreement dialog exposes its acceptance state and contract id as methods. The activity should compile again and behave exactly as before: deep links still open the chat with the right id, and the agreement flow still works. Callers that read the notification badge value as a property should keep working.

Right now this activity overrides `contentViewId` as a property. It calls `CustomerChatFragment.newInstance` with `chatRoomGuid`, `demandGuid` and `obsalinId`. It reads `AppConfigSingleton.instance`, and it treats `signupAgreementDialog.isAccepted` and `latestContractId` as properties. None of these match the current declarations any more. `BaseActivity` declares `protected abstract fun getContentViewId(): Int` and calls it in `onCreate`, so the property override no longer overrides anything and the class fails to compile. The other mismatches break the build in the same way. Nothing here is a behaviour bug; it is purely a shape mismatch between callers and declarations.

The fix is to make each call site match the declaration, keeping the same meaning in every case. The layout override becomes `getContentViewId()` returning the same layout resource, which is the pattern `WebViewActivity` and `RegisterServicemanDetailsActivity` use too.

The fragment factory's parameters map across by role:
- In the demand deep link, the link value goes into `demandCardId`, and `messageID` and `servicemanId` stay null.
- In the messages branch, when parsing the value as an int throws, the raw value goes into `messageID`.

I need to keep that mapping exact, because swapping the two ids would open the wrong chat without any compile error. The dynamic dialog lookup switches to `AppConfigSingleton.getInstance()`. The agreement cancel listener calls `isAccepted()` and `getLatestContractId()`. It still reads acceptance at the moment the dialog is cancelled, the same way `RegisterNewUserActivity` does.

One piece goes the other way. Some callers apparently read the badge count as a property named `notificationBadgeValue`, while this class only has the function `getNotificationBadgeValue()`. I could rewrite those callers, but they are probably in files I'd rather not churn. So I'll add a property that delegates to the function. A plain property would compile its getter to `getNotificationBadgeValue` on the JVM and clash with the existing function. Annotating the getter with `@JvmName("notificationBadgeValue")` avoids that clash. `ClientPreferences` uses the same trick in reverse, renaming the property getters and adding explicit `get…()` functions. The function keeps its documented behaviour of returning 0 when the profile badge was never bound, and the property inherits that.

Other subclasses of `BaseActivity` that still override `contentViewId` need the same conversion. Several are being converted alongside this one. I still need to look for any remaining callers of the old chat factory argument names or of `AppConfigSingleton.instance` elsewhere.

A test should first pin down that the project compiles. Beyond that, it should check that:
- A demand deep link produces a chat fragment whose arguments carry the value as the demand card id.
- A non-numeric messages deep link carries it as the message id.
- Cancelling an accepted agreement dialog sends the dialog's latest contract id to `saveLatestContractApprove`.
- The badge property returns the same value as the function, including 0 when the badge was never bound.